On the article screen of the reading tab, deleting one of your own comments takes it out of the list, but the comment count on the comment button stays where it was. The count then reads one higher than the number of comments actually there, until the screen is reopened. The count should drop by one as soon as the deletion goes through. The share icon in the title bar of the article screen also shows no image, so users don't see that sharing exists. The icon should show. Tests should cover both.

In Yuedu_Content_Activity, the deletion handler walks circleItems looking for the item whose id matches circleId. It removes that item, calls notifyDataSetChanged on mAdapter and breaks out of the loop. The code that posts a comment already increments remarkCount and shows it on mPinlunButton; the existing test checks the count goes up by one after sending. Deletion never touches remarkCount, so the list and the button text drift apart.

The smallest fix is to decrement remarkCount in the same branch that removes the matched item, and write it back to mPinlunButton there. That branch only runs when an item really matches, so an unknown id or a repeated callback can't push the count down twice for one item or lower it when nothing was removed. I thought about refetching the counts from the server after a delete. That would add a round trip and a second code path for the same number, when the local value is already kept in step on add. The title bar's right view has a click listener for sharing but no image set, so setting R.mipmap.fenxiang on it at the point where the listener is wired fixes the blank icon.

In the test, I extend commentIsSentListedAndCounted to cover deletion and rename it to match. After the comment is found in the adapter, I need its row's delete view, tv_remark_del. Under Robolectric, the RecyclerView won't have laid out any holders on its own. So I measure and lay it out at a fixed size large enough to hold the rows. Then I look up the holder at the adapter position, offset by getHeaderCount, and click. The assertions check that the comment is gone from adapter.getList() and that the button count is back to the value read before sending. The position lookup depends on the item still being on screen after layout. The tall layout should make that hold for a freshly added comment, but that is worth keeping in mind if the list grows.

The banner-ad check also gets an assertion that title_label_rightview, as an ImageView, has a drawable. readingTab now calls StandIn.start() before logging in, probably so that test doesn't rely on state left by an earlier test. The class doc comment is updated to mention deletion.